Two problems show up on stage 4. First, the checkpoint advances as soon as the player walks far enough right on the bottom floor, even though the phase really ends up the climb, so "continue" can resume in the wrong phase. Second, after falling from an upper area back down and climbing up again, the area he re-enters keeps the view limits of the area he just left, so its neighbours' objects (such as area 2's lift) can be culled. Re-entering an area should always restore that area's own limits. Limits that an event sets, such as a boss arena, should still hold while the player is inside them.

Right now `enterArea` leaves the camera limits alone whenever the area has been spawned before and the player is inside the current scroll limits. The point of that early return is to keep a boss arena's limits. But it also keeps limits that `enterArea` set itself for a different area. If he falls from area 2 to area 0 and then climbs back through area 1, area 1's limits cover areas 0–2. When he enters area 2 again, he is inside those limits and the area is already spawned, so area 2 never gets its own span of areas 1–3. Its `scrollMinY` stays wrong, and objects of area 3, or its lift, get culled. The same behaviour explains the existing expectation that area 0 keeps the 0–2 limits after returning from area 1.

I want the early return to apply only when the current limits were not the ones `enterArea` set last. So I store the left and top it computed, and skip the recompute only if `camera.scrollMinX` or `scrollMinY` differs from them, which means an event changed them. Comparing left and top should be enough to tell the two apart. An event limit that happens to share both values would be treated as area limits, and that seems unlikely. The stored values are static, so they carry over between stages, but the next full recompute overwrites them. The EnemyTest expectation has to change to limits for areas 0–1 once he is back in area 0.

For `advancePhase`, the x test alone fires on stage 4's bottom floor past x 660. I add the condition that the player's y is above the phase end's y, `phases[phase][1][1]`.

The test should check three things. Walking right on the bottom floor leaves the phase at 0. Going up the climb past (660, 850) advances it to 1. A fall to area 0 and the way back up restores area 2's `scrollMinY` to area 3's top, with exactly one lift (191) present.